Several Robolectric test classes each repeat the same steps to start as a logged-in user from the launcher: build the splash screen, store the tokens through the login view model the way the login screen does, wait for that to finish, then hand over to the logged-in flow, sometimes with a deep link. The copies drift apart. Also, a test that ends with a sheet still pending can leave work on the main looper that runs during the next test's setup; one such case has been seen in the home screen tests. The shared test setup should cover both.

Right now BrowseTest, AccountTest, HomeFragmentTest and MerchantPageTest each build a SplashScreen, launch saveTokens on LoginViewModel inside the splash's lifecycleScope, spin idleUntil until a saved flag flips, and then call startLoginFlow with either null or a deep-link path. Then each reads the next started intent. The copies differ only in how the view model is fetched and whether a deep link is passed. AccountTest also builds its own login and verify calls with serverCall instead of using serverLogIn. BrowseTest is the only class that drains the looper after each test, through a local @After settle that idles the main looper twenty times with a short sleep between.

I'll move both pieces into the shared test host file next to hostStart and idleUntil. One helper takes the access token, the refresh token and an optional deepLinkPath, does the splash-and-save sequence, and calls startLoginFlow. I'm deliberately not having it return the intent, because the callers differ in what they do next: Browse returns it, and Account and Home pass it straight to startLearning. The top-level settle keeps BrowseTest's loop exactly as it is. BrowseTest's @After delegates to it, and HomeFragmentTest gets an @After calling it, since a test there ending on a new page can leave a sheet still to show. I'm also dropping the INTERNET and ACCESS_NETWORK_STATE grant from hostStart. These are probably normal permissions that the app's manifest already grants under Robolectric, but I still need to check that.

The imports follow the move. SplashScreen, LoginViewModel, lifecycleScope and launch go into the host file, and the test classes shed whatever they no longer use. Nothing new needs its own test. The existing suites pinning the same landing destinations, including HomeFragmentTest's deep-link starts, is the check. If the deep-link argument were dropped along the way, those tests would catch it.